The exercises list view subscribes to the "UserDidChanged" event when it is set up and never unsubscribes. Every instance built stays registered with the global event service after it leaves the screen. That keeps it alive and keeps reloading exercises in the background. A view should only receive user-change events while it is actually displayed.

Right now ExercisesListFragment registers an anonymous EventService.Command for "UserDidChanged" at the end of its setup. Nothing ever removes it. The EventService singleton therefore holds a reference to every list view ever created, and with it that view's context. Each stale instance still calls DataHelper.getInstance().loadExercises() and update() when the user changes. Because the command is anonymous, there is no reference to pass to removeSubscription even if I wanted to unsubscribe.

I'll keep the command in a field, build it where it is built now, and tie the subscription to the view's window lifecycle: add it in onAttachedToWindow and remove it in onDetachedFromWindow. I prefer this to unsubscribing in some explicit close path, because detaching covers every way the view leaves the screen. A view that is attached again also re-subscribes. The same pattern goes into the other fragments that subscribe the same way. One open point: while the view is detached it misses user changes, so it may show stale data when reattached. A test should check that after detach the event no longer triggers a reload.